The plugin update-check response handler is built on an HTTP base class with unclear names (`i`, and callbacks that are overloads of `a`) and on `org.apache.http.Header`. It should run on the standard async HTTP library's `AsyncHttpResponseHandler` instead, with readable success and failure callbacks, and keep its current behaviour.

Right now `ServiceUpdateResponseHandler` extends `com.web.http.client.i`. The only thing that tells success from failure is the arity of the two `a` overloads. The three-argument one parses the body and returns early with a debug log when `responseBody` is null. The four-argument one, which takes a `Throwable`, just logs a warning. Both take `org.apache.http.Header`, and that type does not match the Header type of the library we want. So I will extend `com.loopj.android.http.AsyncHttpResponseHandler`, import `cz.msebera.android.httpclient.Header`, and rename the overrides to `onSuccess` and `onFailure`. The signatures have to match exactly or `@Override` will not compile. A simple alias or adapter over `i` would leave the unclear names in place, so I am not doing that.

The bodies stay as they are: the null-body early return, the JSON handling and use of `manager`/`notify`, and the failure warning. `ScreenImageResponseHandler` and `PluginUpdateResponseHandler` get the same treatment. The code that sends these requests probably has to move to the matching client, and that still needs a look. A test should check that a null body only logs, that a valid body takes the existing JSON handling and `manager`/`notify` path, and that a failure only logs the warning.